In AutoSoup, and in the other modules, the base-class method names say the wrong thing. The method called setKeyBind is given a Category. The method called setCategory is given a description string. The tag getter really supplies the name shown in the module list. The field called eventBus does not match its real role.

Rename these calls to match what they do, so each module is configured correctly and the code is readable.

Right now the AutoSoup constructor calls setKeyBind(Category.PVP) and setCategory(strings[2]). Read literally, that binds a key to a category and sets the category to a text string. In practice the first call sets the category and the second sets the description, so the names are swapped against their meaning. Several other names are off in the same way. The empty update override is really the toggle hook, which Freecam uses to spawn and remove its dummy. getTag builds the display label with the item count. The eventBus field does the register and unregister work for the Scale and Counters subscriptions.

The shared base class is being renamed project-wide to setCategory, setDescription, onToggle and getDisplayName, and AutoSoup has to follow. I'm doing a straight rename and not adding aliases. Keeping the old names next to the new ones would leave the confusing pair alive and make overrides ambiguous. The listener holder changes from eventBus to instance. I still need to confirm that instance really is the bus accessor ClientAware offers. Other files in the same effort use a static EventBus instead, which is probably a different base interface.

Because every @Override must still line up with the base, a mismatch fails to compile, and that is useful. A test should check that the category is PVP, that the description is strings[2], and that getDisplayName still adds strings[0], the count from countItems() and strings[1]. It should also check that Counters is registered while the factor stays below 14.0.